The armour-registration code for the samurai set keeps its shared armour material in a local variable called "enuma". The name is unclear and says nothing about what the variable holds. Anyone reading the four piece registrations has to scroll back to work out what is being passed into each ItemArmor. I want the local renamed to something that plainly says it is the armour material. The tropica netherite armour class uses the same pattern and should get the same rename, so the sibling classes stay consistent. Nothing about the items, their stats, names or registration should change.

Right now the samurai armour class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the "SAMURAI_ARMOR" name, the "reunification_armours:japanese_" texture prefix, durability 15, reductions {3, 6, 8, 3}, enchantability 15, the netherite_equip sound and toughness 3f. That material is stored in a local named enuma. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each one constructs an ItemArmor from that local and sets a translation key, a registry name and the TabSamuraiArmour creative tab. The problem is purely readability. "enuma" is an unclear name, and nothing in it tells the reader it is the armour material that every piece shares.

I'm renaming it to armorMaterial. That matches the type name and the "armor" spelling the surrounding API already uses. I considered promoting the material to a static field or pulling the four near-identical registrations into a helper. That is a larger structural change, though, and it would alter when addArmorMaterial runs relative to the suppliers. The request is only for clarity, so a local rename is enough. The lambdas capture the variable, and it is assigned exactly once, so it stays effectively final under the new name. The suppliers keep compiling and capture the same value.

Edge cases are minimal. The rename is local to this method, so nothing outside can reference it. I still need to update all four uses, because a missed one would fail to compile rather than misbehave. The material's string name, texture prefix, the registry names that must match the ObjectHolder strings, and the existing comments all stay exactly as they are. The tropica netherite class has the identical pattern with TROPICA_NETHERITE, durability 25 and TabTropica. I'm applying the same rename there. Other armour classes in the project probably follow the same template and deserve a look too.

Testing amounts to confirming the build compiles and the behaviour is unchanged. That means all four samurai pieces and all four tropica pieces still register under their existing registry names, in their creative tabs. Each piece should keep the same protection, durability and equip sound as before.